Opening an EPUB that has no package entry in META-INF/container.xml, or whose spine lists an item the manifest lacks, crashes the reader instead of showing "This book cannot be opened." and closing. Closing the reader while a large book is still unpacking is also broken: the unpack keeps writing into the cache folder after it has been deleted, so a partial copy stays behind, and an error message can still pop up. Damaged books should fail cleanly, and leaving the reader early should leave no copy in the cache and show no message.

Right now `onCreate` starts an anonymous thread that calls `unzip(epub, bookDir)`, then `readSpine(bookDir)`, then posts the chapter list to the UI thread. Its error path probably shows the "cannot be opened" toast and finishes the activity. `onDestroy` calls `MyApplication.deleteRecursive(bookDir)` right away. Nothing keeps a handle to the thread, so there is no way to stop it. `unzip` keeps going through entries after the activity is gone and can recreate files under a folder that was just deleted.

There are two separate causes. In `readSpine`, if container.xml has no rootfile, `opfPath` stays null and `new File(book, opfPath)` fails with a NullPointerException. If an itemref's idref is missing from the manifest, `manifest.get` returns null and the same thing happens when the `File` is built. Neither is an IOException or an XmlPullParserException, so the error handling probably never sees it and the background thread dies. I'll throw `XmlPullParserException` with a clear message in both places. The catch block already has to handle that exception type, so both cases end up in the same user-facing failure as any other broken book, and I don't need to widen the catch to runtime exceptions that could hide real bugs.

For the teardown, I'll keep the thread in a field, `unpacking`. `onDestroy` interrupts it and joins it before deleting the folder, so no write can land after the delete. I'm using the thread's own interrupt flag, not a separate volatile boolean, because it fits the `Thread` that is already there and needs no extra state. `unzip` checks `isInterrupted()` in its loop condition. Reads from a `ZipFile` stream don't react to interrupts, so the entry in progress finishes and the loop stops at the next check. The join therefore waits at most one entry's write on the main thread, which is acceptable. I'll say this in the Javadoc. After `unzip` returns, the worker checks the flag again and returns before `readSpine`. Otherwise it would parse a half-extracted folder, fail, and show the error toast for a book the user simply closed. I still need to confirm that `onCreate` has no early exit before `unpacking` is assigned, or `onDestroy` would dereference null.

Tests should cover both damaged layouts: a container with empty rootfiles, and a spine itemref with an empty manifest. Each should produce the "This book cannot be opened." toast and leave the activity finishing. A second test builds an archive with thousands of small entries placed before container.xml, destroys the reader while it is still unpacking, and checks that the cache copy is gone and no toast was shown.